The list fragments cast each list item to Parcelable before passing it to an Intent extra, even though the item type probably already implements Parcelable. These casts and the import they need only add noise and raise redundant-cast warnings. The satisfaction survey list should read cleanly and still behave exactly as now: a tap on a fromType 1 row opens the detail screen, and the edit and second-survey actions open their screens with the same "model" extra.

In SatisfactionListFragment, three places pass listModels.get(position) to putExtra("model", ...) with an explicit (Parcelable) cast. The item click opens SatisfactionDetailActivity, but only when getFromType() == 1. The tv_second child opens SatisfactionSecondAddActivity. Any other child opens SatisfactionAddActivity or SatisfactionSecondAddActivity depending on getIsFirst() == 1, and also passes isEdit true. The cast is the only reason android.os.Parcelable is imported. I will drop the casts and the import and leave the click logic and extra keys alone. The same cleanup is going into the other fragments and adapters, where casts the compiler already infers are being removed, so this file should match them.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the model's static type. If that class implements Parcelable, the Parcelable overload is still chosen and nothing changes at runtime. If it also implements Serializable, the call becomes ambiguous and fails to compile, and if it is only Serializable the extra would go a different route. I still need to check that class before I rely on this. A check should confirm that each of the three target activities still reads the model back through its Parcelable getter. It should also confirm that rows whose fromType is not 1 still ignore taps.